The update download code compares against bare literals: the HTTP success status is a raw 200, and the download size ceiling is written inline as a byte count. That makes the cap easy to drift from the limit the security policy enforces elsewhere. Both values should come from their named sources so there is a single definition of the APK size limit.

Right now UpdaterTransfer rejects any response whose status is not the literal 200. In the read loop it also throws update_size_mismatch once the running total goes past either update.sizeBytes or an inline 250L * 1024L * 1024L. The status check is only a readability problem, and HttpURLConnection.HTTP_OK means the same thing. The size cap is the one that matters. UpdaterSecurityPolicy already owns the policy exceptions, so its APK size limit should be the only copy. I'll refer to UpdaterSecurityPolicy.MAX_APK_BYTES and drop the local product. I still need to confirm that the constant exists with the same value, or add it there, and check whether other callers repeat the number.

Behaviour should not change. The declared-length check, the -1 unknown-length case, and the ordering of the sizeBytes comparison all stay as they are. This fits the wider cleanup of magic numbers, such as the shared Long.MAX_VALUE bounds and notification ids. Tests should pin down three things: a non-OK status still fails with http_<status>, a stream one byte over sizeBytes fails, and a stream over MAX_APK_BYTES fails even when sizeBytes claims more.